Some bit helpers in this utility file no longer compile. Byte.CheckBit compares an Int literal against a non-Int result, and UShort.BitRange and UByte.BitRange shift unsigned short and byte values directly. These helpers should build cleanly and keep returning the same bit checks and bit ranges.

Byte.CheckBit shifts the byte right by the bit index, masks it with 1, and compares the result to the literal 1. The masked value is probably still a Byte, because the file defines its own Byte shift operators. Kotlin rejects == between Int and Byte, so I convert the masked result with toInt() before comparing. The bit logic stays the same.

The unsigned BitRange helpers have a related problem. The standard library gives UInt and ULong a shr, but not UShort or UByte, so "this shr start" probably only resolved through helpers that are no longer available. I could add UShort and UByte shr extensions. Instead, I widen to UInt, shift, and narrow back with toUShort() or toUByte() before applying the mask. Widening is exact for unsigned types because there is no sign extension. A right shift never carries bits above the original width, so narrowing loses nothing. Tests should cover CheckBit on the high bit of a negative byte, and BitRange on values with the top bit set, such as 0xFF and 0xFFFF, at several start and count values.